Each time the service downloads the HDHomeRun guide again, it adds program rows on top of the ones an earlier download wrote. A channel then shows duplicate or overlapping programs. Within one download, a program that has no synopsis or other optional field can also show the value from the program before it. Re-downloading should leave one current row for each time slot. Programs that merely touch at their boundaries should both stay. Each program should carry only its own fields. Stopping the download from another thread should take effect reliably.

Today insertGuideProgramForAndroidTV builds a single ContentValues and reuses it for every program without clearing it. It then inserts each row straight into TvContract.Programs.CONTENT_URI. Any column set only conditionally for one program therefore stays in the values for the next program that lacks it. Nothing removes what an earlier download stored, so the same slot collects rows on each pass. The comments even describe both behaviours as if they were intended. The fix has two parts: clear the values at the top of each iteration, and delete overlapping rows before each insert.

For the delete, I could wipe the channel's whole program list before inserting. That would throw away programs outside the new download's window, and it leaves the guide empty while the download runs. Deleting per program through buildProgramsUriForChannel(channel.UriId, start, end) targets only the slot being replaced. That query matches programs that overlap the given interval. Passing the full start and end would also catch neighbours that only touch this program, since one program's end equals the next one's start. So I narrow the range to start+1 and end−1 milliseconds. A program lasting one millisecond or less would give an empty or inverted range. That is probably not a real case, but it is worth noting. Each delete runs before its own insert, so a later program in the same batch never removes an earlier one unless the two truly overlap.

While I'm here, the logo write leaks the descriptor or stream if write throws. Try-with-resources fixes that while the IOException is still logged. InBackground and StopRequested are set from other threads and read in the run loop. Making them volatile ensures the worker sees a stop request. The comments above the insert call and inside the insert method need rewriting to match the new behaviour.

A test should bind the service and let one download finish, then destroy and bind again so a second download runs. It should then check that the channel's programs overlap none of the earlier rows. It should also check that a program without a synopsis has no description rather than its predecessor's. Waiting for the guide thread to finish or rest makes the second download's effect observable.